The end-of-game screen misbehaves in several ways. If the device rotates before the first result has loaded, the screen comes back empty and nothing reloads it. After a rotation it also forgets whether the details were open. Every hardware key except Back is silently swallowed, so volume and menu do nothing. A loading dialog still on screen when the activity is destroyed is left attached to a window that no longer exists. The screen should survive recreation intact, and other keys should work normally.

Today onCreate fetches the result only when savedInstanceState is null. onSaveInstanceState stores just the text `_txt` under "TXT", and onRestoreInstanceState reads it back and refills the view. The gap is timing. If rotation happens while the first fetch is still running, `_txt` is still null. That null is saved, the new instance skips the fetch because a bundle exists, and the restore writes null back. So the screen stays blank. The fix is to let onCreate fetch again when the bundle carries no "TXT". In onRestoreInstanceState I read "TXT" with `_txt` as the fallback, so a missing value does not overwrite whatever `_txt` already holds. I also save and restore the `details` flag alongside the text, so the refill shows the same view the user left.

onKeyDown returns true for every key, which consumes volume, menu and the rest. I keep Back's behaviour as it is: free the resources, finish, return true. Any other key goes to super.onKeyDown and returns its result. The related activities share the same pattern, and they get the same treatment.

The progress dialog m_ProgressDialog is owned by this window. If the activity is destroyed mid-load, by rotation or by finishing, the dialog leaks. Dismissing it in onDestroy, guarded against null, covers that. onStop is the wrong place because the activity may only be hidden there.

A test should rotate during the first load and expect the text to reload. It should rotate with details open and expect them still open, and check that volume keys reach the system.